While the user types in the search box, the suggestion list can show results for an older keyword. A newer keystroke is dropped while a request is in flight, and the stale response then gets displayed. Suggestions should always match what is currently typed in the field.

Right now `loadData` skips null or empty keywords and lets only one suggestion request run at a time, tracked by `isLoading`. When the response arrives with code 200, it clears `isLoading` and passes the `suggestList` straight to `addItems`. Any keyword typed while that request is running is ignored because `isLoading` is still true. So the list ends up showing suggestions for whatever text was sent first, not the latest text. I don't want to drop the single-request guard, since it probably exists to avoid flooding the service. Instead, on a successful response I compare the keyword the request used with `searchTerm.getText()`. If they match, I show the items. If they differ, I call `loadData` again with the current text. Because `keyWord` is now read inside the callback, it has to be declared final.

There are a few edge cases. `searchTerm` may be null by the time the callback runs, probably after the view is torn down, so I check for null in both branches. If the field has been cleared, the follow-up call gets an empty string, and the existing empty check skips it. In that case the old list is simply not updated. That needs a look, but it is outside this fix. Error responses still only show the message and do not retry. A test should type a second keyword during a pending request and assert that only the latest keyword's suggestions appear.